The browser window has a "find on page" entry in its menu, but each tab's find bar does nothing useful yet. Typing in it does not search the page, the previous/next arrows do not move between matches, no match count appears, and the clear and close buttons are not hooked up. Users expect the usual in-page search: matches found as they type, a "current/total" counter, arrows that step through matches, and a close button that hides the bar and removes the highlighting.

Today the menu-building code asks the tab state to add its items through addMenuItems, and then adds its own "find on page" item, built with 22 as its first constructor argument. The find bar that belongs to each tab has no wiring to the WebView. Its views are browser_search_field, browser_search_count, the prev, next, clear and close buttons, and the bar itself, browser_search_bar. The toolbar listeners added elsewhere (action 15 for find on page, for example) send work through processContextMenu, so whatever opens the bar probably relies on the bar behaving properly once it is visible. I also need to update the tab-state call to use populateMenu, since that method is being renamed.

I'll add a public setupView(View theTab) on BrowserApp that looks up the tab's WebView and bar views and connects them. A TextWatcher calls findAllAsync on every text change. Clearing the field therefore sends an empty query, which should clear the results. A FindListener writes the count as (active+1)/matches, and "0/0" when there are no matches, because active is zero-based. The arrows call findNext(false) and findNext(true). Clear empties the field. Close calls clearMatches and sets the bar to GONE. I'm doing this per tab rather than once for the window because each tab has its own WebView and bar, and the lambdas capture those views directly. I'll still need to check that every tab-creation path calls setupView.

A test should check the following. Typing updates the counter. The counter reads 0/0 when nothing matches. Next and previous change the first number and wrap as the WebView does. Clear resets the counter. Close hides the bar and removes the highlights. The fields belonging to two separate tabs should not affect each other.